The file helper contact's ID "100002" is written out as a string literal in several places. These include the language selection screen's login path, which renames that contact after a language change, plus the conversation list and the friend list. Every use should refer to one shared definition of the file helper ID so the copies cannot drift apart.

In login mode, LanguageSelectActivity saves the chosen language. It then calls updateNickName on the contact manager with the literal "100002" and the localized contact_file_helper string, and opens MainActivity. ConversationFragment builds its default file helper conversation with the same literal as the peer UID, and FriendFragment passes it as chatId when opening FileHelperChatActivity. If any one of these copies is mistyped or changed, the rename, the default conversation or the chat launch points at a different user than the others.

I'll use a single constant on ContactEntity, USER_FILE_HELPER, holding the same value. ContactEntity is the contact entity type these call sites already revolve around. This activity and FriendFragment need a new import, and ConversationFragment must be able to resolve ContactEntity too. The explanatory comment here should describe the file helper contact by role instead of by number. The resolved value doesn't change, so behaviour should stay the same. A test should confirm that, after a language change in login mode, the file helper contact's nickname is the localized string and MainActivity is still launched. Other occurrences of "100002" in the project probably exist and still need a look.